Analytics calls throughout the app still go through the old `LogWriter` class in `com.netease.cloudmusic.utils`. The project is moving to `EventLogger` as the one entry point for `logEvent` and `logTrack`. The bottom-sheet playlist dialog still imports and calls `LogWriter`, and so do several other screens: the player, redirect handling, the share dialog, the my-music menu items and the reward badge. Please move all of these to `EventLogger` so every event goes through a single logger. The event codes, the conditions under which they fire, and all user-visible behaviour must stay exactly as they are. Otherwise existing dashboards break.

This dialog logs user actions with `LogWriter.logEvent`. It fires "g11d1" when a row is bound with the source label visible and `AppPreferences.isShowPlaySourceText()` is true. It fires "g11d2" on the first tap of the source view, just before `AppPreferences.hidePlaySourceText()`. On row taps, deletes, opening a source and dismissing the sheet, it logs codes that depend on `isPlaylistMode()`: "333"/"185", "331"/"183", "3162"/"133" and "332"/"184", each with a "g" prefix. It also logs "g181" for the subscribe button and "g182" for the clear button. Nothing is broken functionally. The need is consolidation: `EventLogger` is the logging entry point now, and this file is one of the callers still bound to the old class.

The approach is a mechanical swap. I replace the `com.netease.cloudmusic.utils.LogWriter` import with `com.netease.cloudmusic.utils.EventLogger` and retarget each `logEvent` call. Every string literal stays the same, every ternary on `isPlaylistMode()` stays the same, and every call stays where it sits relative to the surrounding logic. For example, `openSource` still logs first and then branches on `extraInfo.getSourceType()`. `onSheetDismissed` still logs before `cancelLoad()`. The clear button still logs before `DialogHelper.showMessageDialog`.

I could keep `LogWriter` as a thin delegating shim and leave call sites alone, but that keeps two names alive for the same job. The point is for callers to name `EventLogger` directly. I also avoid reworking the logging, for example by centralising the "g"-prefix concatenation into a helper. That would change the shape of the code in a pure rename and make the event mapping harder to review against the old strings.

The edge case worth checking is that `EventLogger` offers the same static signatures that callers rely on. Here that means `logEvent(String)`. Elsewhere, `logTrack` is called with varargs of mixed String, Long and Integer values, as in the push-click track in the redirect screen. If `EventLogger` lacks one of these overloads, or declares it differently, the compiler will catch it, but I should confirm that semantics match too. That means the same buffering or upload path and the same threading, because some of these calls run inside click handlers on the main thread. I should also look at whether `LogWriter` did anything extra inside `logEvent`, since that behaviour would silently disappear.

Beyond this file, the same swap applies to the player activity base, the redirect activity, the share dialog, the my-music menu item, the reward badge and other callers. The reward badge's comment notes it logs on every visible call. The my-music menu item logs "d117" on every deletion by id, in addition to "p111"/"p112". Both of those behaviours should survive unchanged. After the sweep I need a project-wide search for any remaining `LogWriter` references. Only after that can I decide whether to delete or deprecate the old class.

A test should pin down that each interaction still emits exactly the same event code through `EventLogger`. The row tap, delete, source open and dismiss in both playlist and non-playlist mode are the most important, because the ternary codes are where a typo would slip in. "g11d1" and "g11d2" should fire only while the show-source-text preference is on, and "g11d2" should not fire again after `hidePlaySourceText()` is called.